Reading the page tag 269 from a multi-page TIFF with EbusMultiTIFF.getTag269FromMultiTIFF should release the file afterwards, so it can be moved or deleted. Loading an image through EbusImageJai.getImageIconJai_url from a file URL should return a correct icon. Tests should guard both behaviours.

The test for getTag269FromMultiTIFF checks the page strings, "Seite 1" to "Seite 3" and an empty string for page 4. It does not check whether the TIFF is still held open afterwards. If the reader or stream is not closed, the handle stays open, and that shows up as locked files or leaked descriptors. To pin this down I count how often the process has the path open by walking /proc/self/fd and resolving each symlink against the file's absolute path. Entries that cannot be read are skipped. This works only on Linux, which I accept for this check. After the last call the count must be 0. The closing itself probably has to change in EbusMultiTIFF, and that still needs a look.

For the URL path of the JAI loader I load a PNG test image through a file: URL. I assert a width of 10 and that the pixel at (1,1) is red. This catches a URL that is handled wrongly or decoded wrongly.